Two problems with sound effects. Resetting the volume crashes when some sound clips were never loaded. Effects that keep a play history do not rotate through their slots, so the per-entry spacing between repeated plays does not hold. Reset should skip unloaded clips, and each new play should take the oldest slot.

resetVolume loops over every slot in clips and calls stop(i) on each one. A slot that was never filled is null, so the reset throws. I guard the call with a null check. That leaves loaded clips stopped exactly as before, and empty slots are simply skipped.

The history search in the play method starts v at 0 and keeps any entry below v. The old comment admits the consequence: only a negative entry can win. These entries are probably play timestamps, which are never negative, so which stays at 0 and slot 0 is reused every time. Seeding v with Long.MAX_VALUE turns the loop into a plain minimum search, so the oldest entry is picked and replaced, and at most one play per entry falls within each spacing. The code after the loop probably compares v against the current time. It still needs a look to make sure it expects a real timestamp and not the old 0.

A test should show that resetVolume does not fail when clips has null slots. It should also show that successive plays of one index fill the history slots in turn, oldest first, and that a further play inside the spacing is refused.